The timer service crashes or cannot run on devices older than Android 8.0. When a countdown timer fires, it builds its foreground notification with the framework notification channel and builder APIs, which only exist from API 26. It also checks the overlay permission through a call that only exists from API 23. On older phones that supported by the app, the timer therefore fails to show its floating window or its notification. The timer should work on those versions too: it should show the floating window where allowed and post its notification, without breaking behaviour on newer Android.

TimerOntimeService calls Settings.canDrawOverlays unconditionally in showFloatingWindow. In showForegroundNotification it always constructs a NotificationChannel, registers it with NotificationManager, and then uses the two-argument Notification.Builder that takes a channel id. canDrawOverlays needs API 23, and both the channel class and that builder constructor need API 26. The existing comment even admits the notification path "needs API 26 or later". On anything older, those calls hit missing methods or classes. AlarmOntimeService has the same two problems, so I'm fixing them the same way there.

For the overlay check, the permission is granted at install time before Marshmallow. The right condition is therefore "SDK below M, or canDrawOverlays". That way old devices still get the floating window instead of being treated as denied. For the notification, I wrap channel creation in an SDK ≥ O check. I keep its settings unchanged: no vibration, no lights, badge on, public on the lockscreen. Then I switch to NotificationCompat.Builder, which accepts the same channel id and simply ignores it on older releases. The alternative is branching between two framework builders by version. That would duplicate the whole builder chain, while the compat builder keeps one path. The setChannelId call and the rest of the chain can stay as they are, since the compat builder has setChannelId too. I should still check that every remaining chained setter exists on NotificationCompat.Builder and that the project already depends on androidx.core. Otherwise the import will not resolve. The importance local is probably only used inside the guarded block now, but IMPORTANCE_LOW is a compile-time constant, so leaving it outside is harmless.

Tests should run on an API 22 or 25 emulator as well as API 26+. They should confirm that the timer posts its foreground notification without a crash, that the floating window appears pre-23 without any permission prompt, and that on 23+ it still respects a denied overlay permission. On 26+, they should confirm the channel still exists with the same settings.